The "Added to cart" timed message in the parts test is fetched again through DialogHelper's shared dialog on every check. If another dialog gets stored during the wait, the test checks the wrong one. The test should follow the message it actually opened, so the auto-close it verifies belongs to that message.

Right now the test clears the helper with DialogHelper.setDialog(null) and taps lnrAddToCart. It waits until DialogHelper.dialog is showing, then reads content_text and compares it to "Added to cart: Nordwell Phone 10 Lite". It then asserts isShowing after 2,000 ms of idle and !isShowing after another 1,000 ms, and both of those reads go through DialogHelper.dialog!!. DialogHelper's timed message is changing so that it captures the dialog it showed and the 2500 ms callback closes that dialog, not whatever the shared field holds when it fires. The test should assert the same thing, so I take the reference once, as soon as the message appears.

After that, the text check and both isShowing checks go through that one reference. What this pins down is that the message stays open at 2 s and is closed by 3 s, whatever gets stored in the shared field in between.